The address mapping in CustomerMapper2 no longer compiles. It builds and reads AddressItem through the property names addressId and coordinates, but the domain class now exposes them under different names. The mapping in both directions needs to match the current AddressItem shape so the project builds again.

Right now the domain-building method passes addressId and coordinates as named arguments to the AddressItem constructor. toModel reads model.addressId and model.coordinates. AddressItem's properties are now id and coords, so every one of these references fails. The fix is a rename at the call sites: pass id and coords when building the item, and read model.id and model.coords when going back to AddressUiModel. The local variable names can stay as they are, because they are internal and AddressUiModel still takes id. I would rather not add aliases on AddressItem to keep the old names. The other mappers are being moved onto the current names in the same way, so a shim here would be inconsistent.

The existing comment about failures from the location mapper still applies. The toDomain and toModel calls on locationMapper stay the same, and only the argument source changes. A round-trip test should check that an AddressUiModel mapped to AddressItem and back keeps its id, address and coordinates.